The chat message classes have names that don't say what they are. The chatroom start message is called `YOPEverlastingObstructStart`, and the red packet message is called `YOPRenegotiableOutyieldLawbookMessage`. Anyone reading the tests or wiring up message handlers has to guess which wire message each class carries. The classes should be named after the message they represent, and the tests should use those names, so the code stays readable and the round-trip tests still guard encoding and parcelling.

The tests in ChatMessagesTest round-trip two messages. The chatroom start message is encoded and decoded, then parcelled, and the test checks that time and extra survive. The red packet message is built from JSON bytes holding state, accept_id and online; the test checks the encoded JSON and compares it against a parcelled copy. Both tests refer to the classes by their current unclear names, `YOPEverlastingObstructStart` and `YOPRenegotiableOutyieldLawbookMessage`. Once those classes are renamed elsewhere, this file stops compiling.

I am renaming rather than adding aliases or wrapper classes, because a second name would leave the confusion in place. The start message becomes `YOPChatroomStartMessage` in the chatroom.message package, next to the new `YOPChatroomLikeMessage` and `YOPChatroomEndMessage`. Its `@MessageTag` stays "RC:Chatroom:Start", so the type on the wire does not depend on the Java name. The red packet class becomes `YOPRedPacketMessage` in chatmessage.provider. Other places that reference the old names, such as message registration with the SDK and any providers, probably need the same rename and still need a look.

The tests only change in the names they use; the assertions stay exactly as they are. For the start message, the encoded time must decode back unchanged and extra must survive parcelling. That parcel check depends on writeToParcel and the Parcel constructor keeping time and extra in the same order. For the red packet, encode must keep state and accept_id, and a parcelled copy must encode to the same JSON. The Like and End messages could get similar round-trip tests later, but this file does not need them.